The help document screen misbehaves when a PDF download finishes or fails after the user has left. A failed download after detach can crash the app. Repeated successful loads leave the previous PDF pager adapter open, holding its resources. Both paths should tolerate this without crashing or leaking.

In HelpDocument, onSuccess already checks getActivity() before hiding the please-wait dialog. It then builds a new PDFPagerAdapter for destinationPath and sets it on mPager. It never closes an adapter left from an earlier load, so a second download probably leaks the open renderer and file. onFailure casts getActivity() to ParentActivityListener with no null check. A failure callback that arrives after detach would then throw a NullPointerException.

I mirror the existing guard in onFailure and hide the dialog only when an activity is present. In onSuccess I close any existing adapter before creating the replacement. I don't null it out, because it is reassigned right away. The sibling NewDocumentFragment gets a similar early return on detach. Its own adapter handling still needs a look. Tests should cover onFailure after detach without a crash, and two successive onSuccess calls closing the first adapter.